The `adTargeting` field of `AdRequestParcel` is typed as the generic `BaseComponent`. Code that builds request parameters, such as `WebAdView`, needs the single string value that the targeting entry carries, and today it has to reach for a `sdkVersion` member. The field should carry its real parcel type so callers read its string value directly and the model matches what is sent.

Right now `AdRequestParcel` declares `adTargeting` as `BaseComponent`, and the constructor takes the same type in that position. `WebAdView` reads `request.adTargeting.sdkVersion` to fill `paramBuilder.sdkVersion`. The field really holds one string, so I'll retype it and its constructor parameter as `SingleStringParcel`. The other fields, and the order of constructor arguments, stay as they are. Changing the field type is better than adding a cast or a helper at each read site, because the type then says what is stored and the compiler will flag every consumer that still expects the old shape.

Other code has to follow. `WebAdView` switches to reading `adTargeting.value`. Whatever creates `AdRequestParcel`, probably a parcel creator or reader, has to read a `SingleStringParcel` in that slot, and that still needs a look. The writer should also be checked so the wire layout doesn't change. A null `adTargeting` is the edge case: the current read site dereferences it without a check, and the new one does the same. A test should round-trip an `AdRequestParcel` with a known targeting string and assert that `adTargeting.value` comes back unchanged and ends up in `sdkVersion`.